On the bag record screen, the group selector shows the user's groups, but picking one has no effect on the data. Both the bag pickup records and the put records are always fetched for the citizen id cached at login, whatever group is shown or chosen. A user with more than one group therefore sees the same records under every group. The records should follow the selected group: the first group once the list loads, and whichever group the user picks after that. The cached id should be used only while no group is known.

Right now both record queries in this activity, `getBagPullRecordList` and `garRecyclableList`, put `CacheUtils.getString(this, CacheKeys.citizenIdKey)` into the `citizenId` parameter. The group request (`getGroupList` by phone number) fills `groupInfo`, and when the list is not empty it writes the first group's block name and host number into `tvGroup`. Picking an item in the group list moves the adapter selection and changes `tvGroup`'s text, but nothing else. The label changes and the query does not. That is the whole bug: every `GroupListBean` carries its own citizen id, and nothing reads it.

My fix is to keep the chosen group's citizen id in a field on the activity. It starts out null. When the group list arrives and has entries, I set it from the first group. In the `onItemClick` handler I set it from `groupInfo.getGroupList().get(position)`. Both record queries send this field when it is set and fall back to the cached value when it is null. I could instead overwrite the cache entry when a group is picked, but other screens probably read that key as "the logged-in user's citizen id", and changing it from here would leak the choice into places that never asked for it. A field scoped to the activity keeps the choice local. Another option is to look up the selected position in the adapter inside each query, but that duplicates the lookup in two request builders and also needs a null guard on `groupInfo`.

There are some edge cases. Before the group response arrives, or if it fails, the field is null and the queries act as they do today. If the list is empty, `tvGroup` shows "绿色用户" and I leave the field alone, so on a first load it stays on the cached id. The click handler indexes `getGroupList()` by the adapter position. That is only correct if the adapter's items come from that same list in the same order. It probably does, because the label is built from the same fields, but I still need to check. I also need to check whether a click triggers a fresh record request, or whether the new id only takes effect on the next date change or tab switch.

While I'm in these callbacks I want to clean up the raw `ResponseCallback`s. Each one currently overrides `onResponse(Object, int)` and casts to a raw `ApiResponse2` before calling a typed `handleResponse`. A comment there already admits the cast does not check the element type. The list elements are whatever the callback produced, which are probably not `GetBagRecordResult.DataBean` or `PutRecordResult.DataBean` at all. I'll parameterize each callback with the exact `ApiResponse2<...>` type its handler expects: the bag list, the put list, and `GroupInfoListBean`. Then the callback has the real target type, the cast goes away, and the stale comment goes with it. The `handleResponse` bodies don't need to change.

Nothing outside this activity should need to change for the citizen id fix. The typed callbacks do depend on `ResponseCallback` being generic and resolving its type argument for parsing. Other callbacks in the project are already being retyped from `ResultCallback2<HttpResponse<InputBean>>` to the exact `ResultCallback2<HttpResponse<...>>` their handlers expect, so that pattern should hold, but I'll confirm `ResponseCallback` does the same.

A test should check four things. First, that before any group loads, the request's `citizenId` equals the cached value. Second, that after a group response with several entries, it equals the first group's `getCitizenId()`. Third, that after clicking position n, the next bag and put requests both carry group n's id. Fourth, that an empty group list leaves the cached id in use. A parsing test should also confirm that the `data` in each `handleResponse` is a list of the typed bean, or a `GroupInfoListBean`, and not a generic map.